The people-jobs test suite has no coverage for job 24, the "my follows" screen. A user who follows other users, masters and questions should see each kind on its own tab of that screen. The user tab should list only ordinary users, and the master tab only masters. Tapping a user opens that person's home page, and tapping a question opens the question. We need an end-to-end test that drives this against the test backend so regressions in follow listing or navigation get caught. It should be reliable even while pages are still loading.

The suite already reaches into a view pager once, in the user-home test. There it looks up the "直播" page by the FragmentPagerAdapter tag "android:switcher:" plus the pager id plus ":1", then calls getView() right away. That works only because the fragment happens to exist by the time the click returns. The new follows test needs the same lookup three times on AttentionActivity's viewpager_attention. For pages 1 and 2, the fragment may not be attached until the tab click settles, so an immediate findFragmentByTag could return null and throw.

I'll pull the lookup into a small static helper that builds the tag from the pager id and position. It waits with Backend.await until the fragment manager has that tag, then returns its view. I'll switch the existing live-page lookup to use it too, so there is one way to reach a pager page and it always waits. I'm not going to pass the adapter or fragment instances around, because the tag convention is what the existing code relies on. Reaching into the adapter would couple the test to how AttentionActivity builds its pages.

For the scenario itself, I set up three accounts through the backend. "净心" gets type 1 and "慧明" gets type 2, which probably distinguishes an ordinary user from a master. A third account, "禅友", is signed in as me. I have 净心 ask "如何安心？" using the existing ask helper. Then me follows both people with followInsert type "2" and the question with type "1". The test builds AttentionActivity and awaits 净心 on page 0, then asserts 慧明 is absent there. Page 1 should show 慧明 and not 净心, and page 2 should show the question. Each list loads asynchronously, so every presence check goes through Backend.await before any absence check. Otherwise an absence check could pass simply because nothing has loaded yet. Tabs are switched by clicking their labels "法师" and "问题" through the existing find and click helpers.

The navigation assertions pin the rest. Clicking 净心 must start UserHomeActivity with a UserViewModel extra whose accountId matches the followed user's profile. Clicking the question must start QuestionActivity. Both are checked through assertStarted. No production code changes. The only question left is whether the follows screen really splits users and masters by account type; if it doesn't, the absence asserts will expose that.